Each screen's Animations class reaches the same animation helpers under a different name and from a different package. One screen imports ViewHelper from helpers, another imports AnimSetHelper, AnimationSetHelper or AnimationSetUtil from the common package. The rotate-plus-translate starter is called startRotateAndTrans in one place, startAnimationPair and combineRotateTrans in others. Because of this, screens cannot be copied or compared without renaming calls, and any change to a helper has to be hunted down under several aliases. Every screen should call the same helper operation through one consistent name and location, with no change to how any animation behaves.

In this sc05 Animations class, three helpers are reached through names that differ from the sibling screens. The fade-and-translate sequence goes through helpers.ViewHelper.addAnimationsAndStart. The alpha-into-set step in scaleFade goes through AnimSetHelper, imported from com.bradenor.dalbetro.interaction.common. The rotate-and-translate starter is EditTextUtil.startRotateAndTrans. The other screens do the same work under other names: AnimationStarter.addAndStart, ViewHelper.addAndStart, AnimationSetUtil.addAlphaToSet, combineRotateTrans, and several names for the alpha factory in SpriteHelper. There is one set of operations with many spellings, and the fix is to settle on one spelling per operation.

I'm choosing app.helpers.AnimationSetHelper.addAndStart for the sequence start, EditTextUtil.startAnimationSet for rotate plus translate, and SpriteHelper.alphaAnimate for the delayed fade. For addAlphaToSet I'm keeping the common package and pointing at its ViewHelper. I write that one fully qualified because another ViewHelper exists under app.helpers, and sc05 under t04 imports that one, so a bare name would be ambiguous. With that, the common-package import is no longer needed and I can drop it.

The argument lists stay exactly as they are, so fill-after, start offsets and set durations should not change. I still need to check that the unified signatures accept what each screen passes. t03.sc12 has to cast to RotateAnimation, TranslateAnimation and AlphaAnimation to reach startAnimationSet and createAnimationSet, which suggests those helpers take typed parameters. Here, rotateAnimation and translateAnimation look typed already, but the translate declaration still needs a look. A useful test would start each animation on a view and check the total duration and the fill-after end state for each screen.